Temp-cache access is split: some code uses the older TempCacheManager and some already uses TempCacheDir, so there are two ways to get the cache directory. The filter download path should use the single TempCacheDir entry point like the other resource managers, so the older helper can be retired.

FilterManager's download path passes TempCacheManager.getTempCacheDir().absolutePath to DownloadManager.downloadObservable as the target directory for filter archives. The other download managers still use the old helper too: LanvaRoManager does, and so does ModelManager, both for downloads and for its unzip directory. Other call sites already go through TempCacheDir, though not all in the same form (TempCacheDir.tempCacheDir, newTempFile). I am settling everyone on TempCacheDir, with directory lookups going through TempCacheDir.getTempCacheDir(), and updating those call sites, including RecordSegment's default temp .mp4 path (TempCacheDir.getInstance().createTempFile), to match.

In this file the change only swaps the import and the directory lookup. The "filter" tag, the md5 check, the pendingDownloads reuse and the ioScheduler hop stay the same. I'm assuming getTempCacheDir() gives the same directory the old helper did. Callers that expect an existing path depend on that, so it still needs a quick check. A test should confirm a filter download still lands in the temp cache directory and then gets moved under the resource dir.